The category banner item binding only exposes the banner view. Code that works with this layout also needs the three content image views, and today it can only reach them by manual lookups. The binding should expose all three image views as typed, non-null fields, alongside the banner.

Right now the abstract FragmentCategoryItemBannerBinding holds one non-null field, bannerView. The protected constructor takes a CateGoryBannerView named cateGoryBanner and assigns it to that field. The layout's image views are not mapped, so callers have nothing typed to use for them. I want the three ImageViews as public final fields, itemContentIv1 through itemContentIv3. I'll put them in the constructor after the banner parameter, so the existing position of cateGoryBanner stays the same, and assign them next to bannerView.

The Impl constructor passes views by index, so it has to change with this. It needs new sViewsWithIds entries for slots 2 to 4, a larger count for mapBindings, and matching casts in its super call. A mismatch between slot, count and argument order would silently pass the wrong view or null, so a test should check that each field is non-null after inflation and that each has the expected id.